The grouped preview adapter identifies its row kinds with bare integers (0, 1, 2, 3) in its bind switch and in its view-type lookup. A reader cannot tell which number means a section, an item, a load-more row or an empty item without hunting through comments. The adapter should use named view types throughout, so the code reads clearly and the numbers cannot drift apart, with no change in behaviour.

Right now onBindViewHolder switches on literal 0 for section rows and 1 for item rows. getItemViewType falls back to 1 when dataProvider.typesMap has no entry for the position, logs the problem, and uses 2 when isLoadMoreType says the position is a load-more slot. It then returns 3 for item rows holding an EmptyItem. The only record of what these numbers mean is a comment or two. Other parts of the adapter, and probably the view-holder creation path, depend on the same values. So a literal that is mistyped or changed in one place would quietly break the mapping.

I'll swap each literal for the named constant that matches it: SECTION, ITEM, LOAD_MORE_ITEM and EMPTY_ITEM. The values must stay the same, since typesMap is filled with these integers elsewhere. I still need to check that the constants exist with exactly those values, probably on PreviewRecyclerViewAdapter or in this class, and that they are compile-time constants so they can be switch labels. Nothing else changes behaviour. A test should confirm that getItemViewType returns the same values as before for each case: a mapped section, a mapped item, an EmptyItem, and an unmapped position with and without load-more.